In RechargeActivity, the loops that build the circle and operator pick lists name their loop variable `userData`, though the items are circles and networks, not users. The wrong name misleads anyone reading or changing this code. The loop variables should describe what they hold, and behaviour must stay the same.

processCircleList walks circle.getCIRCLE() and processOperatorList walks operator.getNETWORK(). Each turns its entries into RecyclerItem rows, setting the first text to the name and the string id to the circle id or operator code. Both loops call the element `userData`, which looks like a name copied from a user list. Someone skimming could think these rows come from user records. I'll rename them to `circleData` and `network` so each name matches the element type, Circle.CIRCLE and Operator.NETWORK.

The names are local to each loop, so nothing outside the method depends on them and no callers need to change. The same loose naming appears elsewhere: adapters called `adapterMoneyHistory` in dispute and received-money screens, and `listBankit` parameters in the DMT listener. I'm cleaning those up alongside this, but they stay separate edits. Behaviour is untouched, so no new test is needed. The existing check is simply that both lists still fill with the same names and ids as before.